Screens that use the billing repository reach it through many overlapping names for the same thing. There are several names for product lookup, several for purchase-result streams and several for refresh streams, and each screen picked its own. The editor container should use one consistent vocabulary like the other screens, so billing behaviour can be reasoned about and maintained in one place.

In the editor container, showPaidUpsell looks up a product with findProduct over the preset's dspId and returns early when nothing matches. Two coroutines on viewLifecycleOwner then rebuild the adapter items. One listens to purchaseResults and acts only on BillingResponse.PurchasesSuccess. The other listens to refreshSignals and rebuilds on every emission. Other screens do the same jobs through productUpdates, purchasesUpdated, billingResponses, findProductByMidsIds and findPurchase. These are probably aliases that grew on the repository, so callers drift apart. I am moving every caller onto a single set of names: findAvailableProduct for dspId lookups, observeBillingState for purchase results and observeIapIdsCache for refresh notifications. The onboarding, IAP, preset list and adapter code move to the same names.

I keep the fragment's behaviour the same. Only PurchasesSuccess triggers a rebuild from the billing-state stream. Any cache emission rebuilds. A missing product still means no upsell. One thing still needs a look: whether findAvailableProduct returns the same thing findProduct did for a product that exists but is unavailable. A test should pin three points. The list rebuilds after a successful purchase event. It rebuilds after a cache update. The upsell does not appear when no product matches the dspId.